The contacts list module builds with a pile of IDE and lint warnings: unused imports, local variables that are computed and never read, casts on view lookups that the compiler no longer needs, stray parentheses, and a long hand-typed decimal where a plain fraction is meant. The noise hides warnings that matter and makes the setup code harder to read. I want these warnings cleared across the module's classes without any change to what the list shows or how it behaves, including the callbacks sent back to the page and the default view size.

In initContactsViews the code reads the "rightBtns" array into rightArray and never uses it. The item click listener works out a char alpha with toUpperCase(Locale.getDefault()), but the callBack it then sends uses its own contact.getPhonetic().toUpperCase().charAt(0). So alpha is dead, and Locale is imported only for it. Both can go without changing what "clickContent" delivers, because the value actually sent never depended on alpha.

The findViewById calls for the list view, the letter index view and the centre index view each carry an explicit cast to SwipeMenuListView, LetterIndexView or TextView. With the generic findViewById, the assignment target gives the type, so the casts are redundant. That holds only if the project compiles against an SDK where findViewById is generic. Probably it does, since this is what the warning points at, but I still need to check the compile SDK before relying on it. The fields keep their declared types, so every later call on them resolves as before. The same reasoning applies to the ViewHolder lookups in ContactsListAdapter, where the view-holder fields already have the right types.

The default height currently uses the literal 0.6666666666666666. Writing it as 2.0 / 3 makes the intent obvious. It has to be a double division, since 2 / 3 in ints is zero. The double nearest to two thirds prints as that same literal, so the computed h does not change. The comment about a height of 240 stays true. The extra parentheses around styles.optJSONObject("indexer") only wrap a single expression, so dropping them is safe.

Elsewhere there is the same kind of tidying: unused RectShape imports and locals, a redundant cast grouping in ItemStyle, fully qualified ViewGroup.LayoutParams, parentheses in ContactComparator, and PinYin's unused array and compiled Pattern. None of these should alter results. A test should check that tapping a row still sends the first upper-cased phonetic letter and the position, that the default frame height is two thirds of the window width, and that sorting in both orders matches the current output.